The SubMapCore serializer is still written against the old JSON writer and reader API, whose type and method names are unclear (single letters such as ar, aq, au, h, j, d, f, C). The rest of the serialization code is moving to the descriptive JsonWriter/JsonReader API, and this class has to follow so it compiles and reads consistently with its neighbours. The JSON it writes and reads must stay exactly the same: the "subMapInfo" object, the "linkIds" array, and the optional "path" object. Existing stored data must still load.

The serializer currently writes a SubMapCore as three parts. First comes a nested "subMapInfo" object that it delegates to SubMapInfoSerializer. Then comes a "linkIds" array of integers, each from LinkId.toInteger. Last comes a "path" object, written only when path is non-null. On read it dispatches on the key. For "linkIds" it pulls tokens until END_ARRAY and wraps each int in a new LinkId inside a TreeSet. All of this goes through unclear names: ar and au for the writer and reader, aq and at for the exceptions, ax for the token enum, and h, j, g, d, f, C for the calls. The other bindables, such as LocationRecord, LocationListRequest and RadioLink, are being moved to JsonWriter, JsonReader, JsonToken and JsonWriteException. This class has to match them or it will not fit the renamed interfaces.

I map each call by what it does at its call site and not by its letter alone. In this file h with a name opens an object field, and h with no argument closes an array. j closes an object, g with a name opens an array field, and d writes a number. On the reader side f advances to the next token and C reads an int. These become writeObjectFieldStart, writeEndArray, writeEndObject, writeArrayFieldStart, writeNumber, nextToken and getIntValue. The overload on h is easy to mix up, so I check each use against its partner call. The write override keeps the name write but takes the new types. The per-field read hook becomes readField, throws RequestException, and uses serializer.read in place of fromJson, which lines up with the base adapter's new naming.

The adapter also carries a buildBindable override that only forwards to build. LocationRecord and LocationListRequest expose only build, so the base probably calls build directly now and the override is redundant. I still need to confirm that against the base class before I drop it. I also need to check that NetworkPath.fromJson and path.writeTo already take the new types.

Behaviour has to stay the same. The path stays optional and reads back as null when the key is absent. Duplicate link ids still collapse and stay sorted. A test should round-trip a SubMapCore with a path and one without. It should also pin that duplicate ids come back once, in order, and that the written key names are unchanged.